Composable screens still resolve their UI text through the app's own string helper, which is called with just a resource key and the composer. Other screens use a different helper with yet another call shape. We want every composable in this screen, including the rate-order button, the new-destination title and the referral title, to look up localized text the same way as the shared resource library's Compose entry point. That way all screens read text through one path, and strings defined once in shared resources show up correctly everywhere. What the user sees, the button labels and titles, should not change.

In ScreenLambda4, each branch of the two-argument callback gets its text from StringResources.resolve with a Strings key and the current composer. The branches affected are the rate-order button passed to Button2.render, the title for the new-destination screen, and the title for the referral screen. Other composables use StringResources.string or StringResources.stringResource for the same job, and a formattedStringResource variant handles arguments. That means three or four in-house wrappers do one job, and they probably all sit in front of the moko resources lookup anyway.

My plan is to call moko's Compose function, StringResourceKt.stringResource, directly, passing the resource, the composer and a trailing int of 0. I read that 0 as the changed-flags argument Compose-compiled functions take. I'm passing 0 on purpose: the Strings keys are static fields, and I have no stability information to hand on. Keeping the local wrappers and retargeting them would also work, but then the split naming stays, and each screen still depends on a helper whose only job is forwarding. Calling the library function directly across all the files changed together keeps things uniform. Once no callers remain, the old StringResources helpers can probably go, but I still need to check the whole project before removing them.

Nothing else in these branches changes. Test tags such as "btnRateOrder", button styles, padding, and the cached BackPressAdapter and NavController lookups stay the same. The one new import is dev.icerock.moko.resources.compose.StringResourceKt. The Strings entries themselves (rateOrder, newDestinationTitle, referralTitle) have to be moko StringResource instances, or the call won't compile. I also need to check that Strings points to the moko-generated object in every place that now calls it. Elsewhere, fields typed as the old StringRes have to become StringResource, and formatted lookups go through the overload that takes an Object array.

A test should confirm that the node tagged btnRateOrder still shows the localized rate-order text, and that the new-destination and referral screens render the expected titles. Ideally it does this under more than one locale, so it catches a key resolving to the wrong resource.